The generated binding for the title text no longer compiles. Its parent binding class now names the text view field `text` and the view-model field `viewModel`, but this binding still refers to `textView` and `mViewModel`. It needs to line up with the renamed parent fields so the title keeps showing the measure name as before.

TitleTextBinding extends TextViewModelBinding. It clears the layout tag on `this.textView` in its constructor. In setViewModel it stores the model in `mViewModel`, and executeBindings reads it back from there before it pushes the resolved measure name into `this.textView` through TextViewBindingAdapter.setText. The parent's fields are now called `text` and `viewModel`, so all four references break. Other bindings are being updated the same way, for example `imgFlag` to `flag` and `swipeRefreshLayout` to `swipeRefresh`. I'll rename the references rather than re-add the old field names to the parent, because the parent and its other subclasses already use the new names.

Inside executeBindings a local variable is also named `viewModel`. That local would shadow the field, so the read has to be `this.viewModel`, otherwise it reads itself. In setViewModel the parameter shares the name as well, so the assignment needs the explicit `this.` too. The dirty-flag logic stays as it is, with 0x1 set in setViewModel and the 0x3 check guarding setText. A test should confirm that setting a ButtonFilterMeasureItem and running pending bindings puts its resolved measure name into the text view.